AttachmentDao has no working batch insert. Its list-insert override and the query-function import are commented out until a list-insert base exists. Callers cannot store several attachments at once with all-or-nothing behaviour. The override should be live and compile against the DAO base.

Right now AttachmentDao only compiles its single-entity insert and update through the adapters. The insertAll override for a List of FileInput (AttachmentEntity) sits inside a block comment. So does the DatabaseQueryFunction import. The note on them says they wait on DatabaseQueryFunction and on a base class that declares a list insert, because BaseDao (imported as BaseResultLoader) only declares insert and update. Now that those prerequisites are being supplied, I can uncomment both the import and the override. The override calls performSuspending with isReadOnly false and inTransaction true, passing DatabaseQueryFunction(28, this, entities). Its KDoc promises that a failure part way leaves no rows stored.

This is not a rewrite. The same commented-block removal applies in OptionItemDao, the chat session, registration, Dorveno and form DAOs. The generated DAOs change their parameter from MutableList to List, so the base probably declares List and AttachmentDao's List parameter should match it. I still need to check that kind 28 of DatabaseQueryFunction really routes to this DAO's insert adapter. A test should insert a list containing one failing entity and assert that no rows persist.